Unmarshalling swallows real errors. When an XML node matches a known attribute but reading its value throws an IllegalArgumentException, such as a bad enum value, the marshaller treats the node as unknown and the cause is hidden. Genuine value errors should surface, and unknown node names should still fall through to the superclass.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits inside a try that catches IllegalArgumentException and does nothing. The intent is to catch only the "name not in enum" case so the node can be tried by the fallback path when result is false. But the same catch also covers the switch, where calls like _visibilityStatus.fromXml(stream, context) can throw IllegalArgumentException for a bad value. That exception gets eaten, and the node is then reported or handled as if it were unknown.

I'll tell the two cases apart by when the exception happens. I declare attribute as null outside the try and assign it inside. If the catch sees it still null, valueOf failed, and we keep ignoring. Otherwise the name was recognised, so I rethrow. This keeps the existing structure. Moving the switch out of the try would work too, but it needs more restructuring in every marshaller. The same pattern has to be applied across the other marshallers. A test should feed a known node with an invalid value and expect the exception, and should check that unknown node names still fall through to the fallback.